Tapping the receipt button (btn5) on an order in the evaluation list fires a request for the transport order's receipt info. That request is not tied to the fragment's lifecycle. If the user leaves the screen before the reply comes back, the callback still runs and works against a fragment that is gone. The reply should simply be dropped once the fragment is destroyed. The in-transit and completed order lists have the same button and need the same behaviour.

Today the btn5 branch in EvaluationFragment calls Api.get_transport_ord_receipt_info with the item's order number. It subscribes a LoadingObserver built on the hosting LineBaseActivity, and nothing ever disposes that subscription. A slow reply can therefore reach onSuccess after the fragment is destroyed. At that point it parses the JSON into BasicMsg<RecepitMsg> and goes on to work with a fragment that has no live view or context. The existing comment already points out this missing lifecycle binding.

I want the stream itself to stop delivering once the fragment dies. Guarding inside onSuccess with checks like isAdded would not do that. AutoDispose with AndroidLifecycleScopeProvider does it in one operator. I pass EvaluationFragment.this as the lifecycle owner and bind to Lifecycle.Event.ON_DESTROY, which disposes at destruction rather than at an earlier stop. This requires importing androidx.lifecycle.Lifecycle, AutoDispose and AndroidLifecycleScopeProvider. The comment should also be rewritten to say that a late reply is dropped. InTransitListFragment and HasDoneListFragment use the same btn5 call and get the same binding. Those two files also need the AutoDispose and AndroidLifecycleScopeProvider imports, which still needs a check.

One edge case still needs a look. On disposal the LoadingObserver probably gets no terminal callback, so its loading indicator may not be dismissed through onComplete or onError. A test should destroy the fragment while the request is in flight and assert that onSuccess never runs.